The karaoke module still depends on its own utility and logging helpers and on a local Vivo karaoke wrapper. The rest of the app has moved to shared common libraries and to the vendor's media-tune karaoke helper. SongStudio should build against those shared pieces and start in-ear monitoring on supported Vivo devices through the vendor helper. Without this, the module can't be folded into the main app cleanly.

SongStudio imports DensityUtils and Logger from the module's own utils package. It also keeps a VivoKaraokeHelper field, which it builds with a no-argument constructor whenever Vivo karaoke setup runs. If an earlier helper exists, setup first stops the old session. It then drops the new helper and returns if isDeviceSupportKaraoke reports no support. Other files in the module are switching to com.melnodex.common.util.DensityUtils and com.melnodex.oldboy.log.Logger, so I am repointing these imports the same way. YuvRotationUtils stays where it is. I am switching the field and the construction to com.vivo.mediatune.KaraokeMediaHelper. That class needs a Context, and SongStudio holds none of its own. The new AppContext.getContext() returns the shared application context, which suits a long-lived helper better than any activity would.

The rest of the flow I want to keep as it is: the stop-before-restart step, the null-out on unsupported devices, initSongVol and initRecordVol, and initPreMode. I still need to check that every method SongStudio calls on the helper exists with the same signature on KaraokeMediaHelper. A test should confirm that an unsupported device leaves mKaraokeHelper null. It should also confirm that re-initialising stops the previous helper first.